Fragments get a Context from the base class through two accessors, getAttachedContext and getViewContext, and screens mix them for the same purposes: colours, inflaters, layout managers, popups and preferences. Unify this so every fragment uses one accessor for its host context, making lookups consistent and easier to maintain.

Right now CrmFragment's initTitleBar resolves the white title colour and the common_blue background through ContextCompat.getColor(getAttachedContext(), …). BusinessListFragment uses getAttachedContext for its inflaters, DropDownPopups and layout managers. JobBriefingFragment uses getViewContext for the same kind of work. Two names for one need invite drift, and a reader can't tell whether they return different contexts. I'm settling on one accessor, getHostContext, on BaseFragment and moving every caller to it, rather than choosing one of the old names, since neither says clearly what it returns.

The edit in CrmFragment is mechanical: both getColor calls switch accessors and the title text and colours stay the same. The base class and other fragments still need a sweep so nothing calls the old names. Their bodies need a look too, in case the two returned different contexts before. A test should check that the title bar still shows white text on common_blue, and that the popups and the date dialog still inflate once the fragment is attached.